The locals in ChannelItem carry placeholder names that say nothing about their purpose. In onActivityClicked the analytics event name is held in `string` and the "was this activity turned on" flag in `b`. In the code that runs when the last observer is removed, another `b` records whether a thumbnail was released so that a GC can be requested. A reader has to trace every branch to learn what each variable means. I want these locals renamed after what they hold, with no change at all in behaviour, analytics payloads or memory handling. The neighbouring adapters and the badge composer have the same problem and get the same cleanup.

onActivityClicked branches on the activity type. For thumbs up, thumbs down and favorite, it checks whether the flag is already set on the channel. If it is, it clears it through setActivity with false. If not, it sets it with true and raises a boolean. Favorite also refreshes the channel manager when it sets. Watched and shared are always set to true, and the boolean is raised. Each branch also assigns a human-readable label such as "Activity Thumb Up" or "Activity Watch Later". At the end, a HashMap gets "Value" mapped to the boolean's string form, and Analytics.logEvent is called with the label. The two locals behind all this are named `string` and `b`, which hides the fact that one is the event name and the other is "activated". I'll rename them `event` and `activated`.

In the observer-removal path, when delegates becomes empty, the method cancels pending tasks. It decrements testCounter if a thumbnail exists, nulls both bitmaps, and calls System.gc() only if that thumbnail existed. Here `b` means "a thumbnail was released", so `released` fits. The existing comment already describes exactly this, and the new name matches it.

I'm doing a pure rename. I'm not restructuring the control flow, even though the code invites it. The inner else in the watched/shared branch is unreachable given the outer condition. An activity type outside the handled set leaves the event null and still logs with "false". Collapsing or guarding those paths would change what gets reported to analytics, so I'm leaving it for separate work. The same goes for the no-op StringBuilder expressions. Renaming keeps the change reviewable: every statement keeps its position and effect.

Edge cases to respect: setting a favorite must still refresh the channel manager, and clearing one must not. The Value string must still be "true" only when an activity was set. System.gc() must still fire only when a non-null thumbnail was dropped, after both fields are cleared. The new names must not shadow any field. `event`, `activated` and `released` need a quick check against ChannelItem's fields. The same applies in the sibling files. There, `view2` becomes `row` in NotificationPreferencesAdapter, OptionsAdapter and CrossPromotionAdapter, including the ShareClickListener argument, the viewCache value and the listenerMap key. In AccountBadgeComposer the bitmaps and rects get names like `framed`, `photoBounds`, `badgeBounds` and `photoTarget`. The redundant `bitmap` alias for `badge` goes away there, and the catch block's iterator can reuse the name `iterator`, since the try block's variable is out of scope.

For tests, I'd pin down the analytics output of onActivityClicked for each activity type, in both the set and the already-set states. That means checking the event name and the "Value" string, plus the channel manager refresh happening only when a favorite is added. For removal, a test should check that the last observer leaving nulls both bitmaps and decrements testCounter only when a thumbnail was present. These should pass unchanged before and after the rename.